On the new vote template publish screen, typing in the title or preview field should refresh whether the submit button is enabled, using the same form text watcher the live-publish screens use. Multi-image uploads for a vote should also keep advancing after each image finishes uploading.

Right now `bindTextWatchers` builds a `VoteInputWatcher` from the activity itself and attaches it to `previewText` and `titleEdit`. The live-publish activities now construct `FormTextWatcher` with a method reference (`this::refreshPublishState`, `this::updateSubmitState`) instead of the activity. So the vote screen should do the same and pass `this::updateSubmitState`. That keeps the watcher free of any concrete activity type and avoids a separate watcher class per screen. `updateSubmitState` will then run on every edit in either field, so it must cope with being called while the other field is still empty.

`uploadPendingImages` takes the next entry from `imageUrls`. It recurses immediately when the entry needs no upload; otherwise it hands the entry to the upload request. The upload callback probably lives in its own class in this package and must call back in to continue the sequence, which a private method blocks. I'll make it package-private rather than public, matching how `uploadNextImage` and `applyPosterImage` are opened up elsewhere. A test should check that editing either field updates submit state, and that several pending images all upload in turn with progress text such as "正在上传(2/4)".